The camera coroutine classes, including the delayed-render one, declare their continuation and scope parameters with unclear type names (nd.d_2, ge.x_2). Readers cannot tell what these types are or what they are for. The signatures should use the standard Kotlin coroutine types, consistently across these classes, with no change in behaviour.

Right now DelayedRenderCoroutine's constructor takes an nd.d_2 continuation and hands it to super(2, continuation). Its e method casts the incoming value to ge.x_2 and the continuation to nd.d_2, then calls p and runs r with jd.l_2.a. Its p method returns an nd.d_2 built from a fresh instance that carries immediate, glView, viewModel, frameRate, flag and timeout. From how they are used, these names are the continuation and the coroutine scope. I want the signatures to say that directly: kotlin.coroutines.Continuation for the constructor, p and the cast in e, and kotlinx.coroutines.CoroutineScope for the cast of the value. I am doing the same in StateSyncCoroutine, SaveVideoToGallery, RecommendationStateUpdater and StorePresetMap so they all read alike.

This is a type-name change only. The control flow, the super call and the fields copied in p all stay the same. The call r(jd.l_2.a) also stays unchanged here. In the classes that keep that value in a local, I type the local as kotlin.Unit.

The risk is compatibility. The override of p and the constructor's super call must still match what pd.j_2 and vd.e_2 declare, and the callers that build these objects must still pass a matching continuation. Those still need a look, and other files probably need the same update. The main check is that the project compiles. Beyond that, a test should confirm that p still returns a new DelayedRenderCoroutine with the same six fields and that e still runs r on it.